Null-tolerant equality checks are routed through a project-local `Equality.areEqual` helper in CameraId and many other classes, though Kotlin's standard intrinsic does the same job. Every such check should use the standard Kotlin null-safe equality instead, so there is one less duplicate helper to maintain.

Today `CameraId.equals` checks the type with `instanceof`, then compares the two `value` strings through `Equality.areEqual`. `hashCode` returns `this.value.hashCode()`, and a comment explains that hashing and equality must agree on which values count as equal. The same helper shows up in other classes: StatusFrameResult, MutablePreferences, ChannelFlow, CacheKey, SessionDetails, SessionConfigData, FeatureHost, CallbackTask2 and AndroidChatVideoCapture. Since the Kotlin runtime is already on the classpath (`kotlin.Unit` is imported elsewhere), `Intrinsics.areEqual` from `kotlin.jvm.internal` can replace the local helper.

For CameraId that means importing `Intrinsics`, calling it in `equals`, and updating the `hashCode` comment so it names the right function. I assume `Intrinsics.areEqual` is a null-safe `equals`, like the helper it replaces, which should keep the hash contract intact, but I still need to check that the local helper behaves that way. SessionConfigData has a stale comment that names "EqualityUtil", so it gets fixed too. AndroidChatVideoCapture drops its `unnamed.Equality` import. I still need to check whether any caller of `Equality` is left before anything depends on it being gone. A test should pin down that equal strings give equal CameraIds with matching hash codes, and that a non-CameraId argument returns false.